The search history fragment still attaches tracking data to list items through the old event-tracking utility library. That library is being replaced by the app's own event JSON helpers. History item clicks should keep reporting their index and search words under the new tracking support.

For each history record, BaseSearchHistoryFragment builds a params map holding "index" (the position) and "words" (record.searchContent). It binds that map to viewHolder.itemView with EventTrackUtil.bindTrackData from com.brilelia.lib.event.tracking.util. The migration swaps that utility for app.event.json.ViewTagStore. The companion activity already uses ViewTagStore for setAutoTrack and PageTagHelper for object keys and page names, so this fragment should use the same store. The method that stores extra data on a view there is setExtra. I import ViewTagStore under the existing EventTrackUtil name as an alias, which keeps the call site readable and limits the edit to the import and the one method name.

The map contents must not change, since downstream analytics probably key on "index" and "words". I still need to confirm that setExtra accepts this map's type. The activity's trackBackEvent narrowed its map to non-null values, so a nullable searchContent might matter here. A test should check that after binding, the item view carries both keys with the right values.